The song picker's section list gets its diff keys from a class named SentryOptionsSetup. That name hides the class's main job here, which is providing song section keys. Readers of the picker wrongly assume crash-reporting setup is involved. The class needs a name that says what it does.

SectionAdapter in SongPickerActivity passes SentryOptionsSetup.sectionIdMapper into KeyedDiffCallback. Sections are matched across list updates by the key it extracts. That one class implements both KeyedDiffCallback.KeyExtractor and Sentry.OptionsConfiguration, and its own doc comment names both roles. It exposes two singletons, sectionIdMapper and sentryConfigurer. The class is fine. Only its name points at the Sentry half.

I'm renaming it to SongSectionKeys and keeping both interfaces and both static instances. Splitting it in two would be cleaner, but it would also mean moving extractKey and the Sentry configuration and touching every caller. A rename is lower risk. In this file, the import changes, and so do the constructor call and the comment that names the mapper. I still need to check other references, probably wherever sentryConfigurer is used at startup. Nothing changes at runtime, so the real check is that the project compiles and the section list still diffs by the same keys.